The in-app purchase screen no longer fits the way the rest of the app is built. It still imports its Hilt annotation and RxJava `Observable` from the wrong packages. It extends a base activity and overrides an init hook that the other screens no longer use. It calls extension helpers for clicks, tinting, dimensions, navigation and finish animations, plus property-style preference accessors, none of which match the current shared utilities. The screen should build and behave as before, with the same prices, plan selection, back handling, result codes and animations. It should follow the same conventions as the main, tutorial and settings screens.

Right now `IAPActivity` extends `BaseActivity` and does its setup in `onInitView`. That setup calls `WindowInsetsHelper.setEdgeToEdge`, `applyWindowInsets` and `applyNavigationInsets`. Clicks go through `onThrottledClick`, the close icon is tinted with `updateTint` and `updateTintOff`, and the slide animation reads its offset through `getDimen`. Leaving the screen uses `startMainWithPurchase`, `finishWithAnimation` or `finishWithExitAnimation`. Preferences are read as properties, such as `lsPrefs.weekPrice.set(...)`, and upgrades are watched through `prefs.upgradeChanges()`. Even `AndroidEntryPoint` and `Observable` are imported from an unclear package rather than from Dagger Hilt and RxJava.

The other activities have already moved to one shared convention. `TutorialActivity` and `NewMainActivity` extend their `Hilt_` generated base with the binding inflater and override `setupViews`. They route clicks through `ViewClicks.setOnClick` and navigation or finishing through `DialogUtils`, and they read preferences through accessor functions like `isTutorialShown().set(true)`. This screen is the odd one out, and it probably no longer compiles against the current helpers.

I'll follow the pattern the sibling screens use instead of adding thin extension wrappers to keep the old call sites alive. Wrappers would leave two styles side by side, and those three files already show the static-helper form is the intended one. The specific moves are:
- Swap the base class to `Hilt_IAPActivity` under `@AndroidEntryPoint`, and rename `onInitView` to `setupViews`.
- Use `setDecorFitsSystemWindows`, `applyStatusBarInsets` and `applyNavigationBarInsets` for the window insets.
- Call `DialogUtils.startMainWithPurchase`, `finishWithAnimation` and `finishWithExitAnimation`, passing the activity and an explicit `R.anim` resource.
- Replace `onThrottledClick` with `ViewClicks.setOnClick`, and `updateTint`/`updateTintOff` with `ViewClicks.tint`/`backgroundTint`.
- Observe upgrades through `premium().asObservable()`.
- Make the price preferences function calls.
- Read the offset with `resources.getDimension` directly, since it needs no helper.

A few details need care. The old finish helpers took no animation argument, so I'm passing `R.anim.finish_anim` and `R.anim.finish_exit_anim` explicitly. I need to confirm these match what the old helpers used before. The two plan cards used `withAnimation = false`, and that has to become `withAnim = false` so the tap still gives no press animation. `updateTintOff` becomes `backgroundTint`, so I should verify it really targeted the background tint and not something else. The upgrade stream keeps `distinctUntilChanged().filter { it }`, so only a change to true still gets through. The back callback keeps its `canClose` gate and still sets `RESULT_OK` only when `isUpgraded`.

Some things outside this file need a look. The generated Hilt base has to accept the binding inflater constructor argument the same way the other screens' bases do. `AppPreferences` and the price preferences object have to expose `premium()`, `weekPrice()`, `weekCurrency()`, `yearPrice()` and `yearCurrency()` as functions. Callers that launched this screen through the old extension helpers may need the same migration, and `NewMainActivity` already opens it with `DialogUtils.startIapForResult`.

Tests should pin down the following:
- Back press does nothing while `canClose` is false.
- When `isStartMain` is set, back press goes to main. Otherwise it returns `RESULT_OK` after an upgrade and `RESULT_CANCELED` without one.
- Tapping the year or week card pushes that product id before the purchase launch, so `selectedProduct` holds the tapped plan.
- Product details write the price and currency into the preferences and fill the week and year price texts.
- The close icon colors flip correctly between selected and unselected.